In the About Smart screen's binding class, the local that holds the visibility of the "goto official website" row is named as if true gave GONE and false gave VISIBLE. The code actually does the reverse, and a comment exists only to warn readers about the mismatch. Anyone reading or editing this binding can misread the logic. The name should state the real mapping so the comment is no longer needed, with no change in behaviour.

Today, when the official-website flag from the AboutSmartViewModel is dirty, executeBindings unboxes it into aboutSmartModelRlOfficialWebsiteGetValueUnbox. It then computes View.VISIBLE when that is true and View.GONE otherwise. Because the unboxed boolean starts as false, a null value lands on GONE as well. The result is stored in rlGotoOfficialWebsiteViewGONEViewVISIBLE and applied to rlGotoOfficialWebsite through setVisibility when (dirtyFlags & 0x16L) is non-zero. The name lists GONE first, which reads as "true gives GONE". That is the opposite of the ternary, and it is why the "Despite the variable name…" comment is there. The neighbouring rlAboutSmartViewVISIBLEViewGONE already follows the true-first order.

I am renaming the local to rlGotoOfficialWebsiteViewVISIBLEViewGONE so it matches both the ternary and its sibling, and dropping the comment since it only existed to explain the bad name. The other option would be to keep the name and flip the ternary. That would change what users see and hide the row when the flag is true, so it is wrong. Keeping the comment is also worse than fixing the name, because the comment can drift while the name cannot.

Three places need the new name: the declaration with its initial 0, the assignment, and the setVisibility call. The dirty-flag checks, the 0x80L handling and the ternary itself stay exactly as they are. Nothing outside this method should refer to a local, but a project-wide search for the old name is a cheap check. A test should confirm that a true flag yields VISIBLE, and that false or null yields GONE, on rlGotoOfficialWebsite.